The INR step's "next" click handler in ClickDispatcher, case 1, does not build against RegInrViewModel and its state types. It reads the live data through unclear one-letter accessors and reads a field that RegInrState does not expose. It should use the standard LiveData getters and setters and RegInrState's actual value field, so that the registration INR step keeps compiling and behaving as before.

In case 1 the dispatcher casts the target to RegInrFragment and takes its viewModel. It reads model.inrState through d() and takes state.inr. If the value is -1, it treats the input as empty and routes it through inputError. A range error instead goes into model.stateHolder.state through k(). The view model now exposes inrState as a plain LiveData<RegInrState>, and stateHolder.state is a MutableLiveData aliasing details. The one-letter calls should simply be getValue() and setValue(), the same renaming that other handlers like SaveClickErrorHandler are going through. RegInrState's entry is probably named value rather than inr, which still needs a check against the class.

The flow stays the same: a null state still does nothing, and the -1 sentinel still marks empty input. I use setValue and not postValue because the click arrives on the main thread, so the error state lands at once. A test should pin down that an out-of-range INR sets the error state on stateHolder.state, and that -1 goes through inputError only.